The player accessor that EquipPanel, along with the shop, hero, skill and HUD views, calls to get the honor/skill count is named resetAllActions. That name says it resets something, so readers misread what it does. It should get a name that matches its job, with no change in behaviour.

EquipPanel reads the honor count in two places. One is where it refreshes RateDialog.honorTxt next to the crystal and life values. The other is where it binds equipHonorTxt during setup. Both call CGame.player.resetAllActions() and show the int it returns. The same value also drives the HUD skill button, the skill-use check in SkillClickListener, the trade limit and the save file. So it is the skill/honor count, and the "reset" name hides that. The method probably keeps its count in step with some backing state before it returns, which is why I call it syncSkillCount. I still need to check that in its body.

I rename the method rather than adding a wrapper. An alias would leave the misleading name in use. Every caller has to move in the same step: this file, HeroPanel, ShopView, SkillPanel, GameRunView, SaveManager, the trade listener, SkillClickListener and CGameTest. Neighbouring names that are just as misleading, such as resetActionState for adding gems and updateSpeedFromBytes for rebuilding stats, get the same treatment. The existing skill-button test should still show one skill spent per summon, with the count read before and after through the renamed accessor.